The fuel display stops updating once fuelLeft drops below 100. It stays frozen on its last text, so players see a stale reading for the rest of the tank. The display should follow the counter all the way down to "Fuel Left: 0m".

The procedure takes 0.333 off fuelLeft and syncs it. It then rebuilds fuelLeftDisplay with DecimalFormat("##"), which rounds to a whole number, so 123.667 shows as "Fuel Left: 124m". That rebuild is guarded by fuelLeft >= 100, so below 100 the display simply keeps its old text. That guard is the whole bug. The rounding and the text format are fine, so I only lower the bound to 0 and update the comment to match. I keep a lower bound rather than dropping the guard. A counter that dips just under zero would otherwise probably render as "-0m" or a negative figure, and holding the last "0m" reads better.

The existing test asserted the frozen behaviour, so I rewrite it. After setting 124 and ticking, both server and client should read "Fuel Left: 124m". Setting 50.2 should give "Fuel Left: 50m". Setting 0.5 should give "Fuel Left: 0m". After one more tick the client should also show "0m". That pins both the low-end rounding and the sync near empty.